The definitions factory that builds BundleMapper, AddressUpdateTracker and CardErrorHandler no longer fits the build. The app only needs the bundle mapper and the address update tracker, but the factory still drags in CardErrorHandler and its SessionStore, BackendApi and AppComponent dependencies, resolves dependencies through a lookup call the current Koin scope API does not match, and expects the old Clock type where BundleMapper now takes Clock2. I want this factory to compile and build only the definitions the app uses, with the unused CardErrorHandler definition kept for reference but out of the build.

Today `MixedFactoryB.invoke` switches on `$id`. Case 0 builds a BundleMapper from a Clock, case 1 builds an AddressUpdateTracker from an AnalyticsTracker, and every other value builds a CardErrorHandler from SessionStore, BackendApi and AppComponent, null-checking the receiver as "$this$single". All lookups go through `scope.a(null, null, kclass)`, with the class as the last argument. That call shape and the `Clock` type are what break the build. The CardErrorHandler branch is also the only reason the file imports the app.api and app.di2 types.

I'll split the class rather than trim it in place. The CardErrorHandler branch moves verbatim into a sibling class, `MixedFactoryBUnused`, which is kept out of the build, so nothing is lost and the unused code does not have to compile against the current API. The same split is happening in MixedFactoryC and MixedFactoryL, so this keeps the three factories consistent. In what stays, I switch lookups to `scope.get(kclass, null, null)`, with the class first and no qualifier or parameters, as the sibling factories now do. I also cast the BundleMapper dependency to `Clock2`. Deleting the CardErrorHandler definition outright would be simpler, but it would throw away a definition someone may want back.

The edge case is the switch's fallback. Once CardErrorHandler is gone, something still has to handle values other than 0 and 1. I fold case 0 into `default`, so any id except 1 builds a BundleMapper and null-checks the receiver as "$this$factory". That changes behaviour for anyone who registered this factory with an id meant to produce a CardErrorHandler. They would now silently get a BundleMapper. So I still need to check the module that constructs `MixedFactoryB` and confirm it only passes 0 and 1. The import list also shrinks to Clock2, BundleMapper, AddressUpdateTracker and AnalyticsTracker, and the class doc points to the unused file.

A test should pin down three things. Id 1 with a scope holding an AnalyticsTracker returns an AddressUpdateTracker. Id 0 resolves a `Clock2` and returns a BundleMapper. Another value, such as 2, also returns a BundleMapper rather than failing. A null scope should throw with the "$this$factory" name on both paths. A null `it` should throw with "it".